MainActivity does not compile. The gesture-password reminder dialog is built with AlertDialog.Builder calls named a and b, which the builder does not offer. The floating-button image is loaded through an ImageLoader class that the project does not provide. The same short builder calls appear in other screens' confirmation dialogs, so those screens break too. The goal is for the app to build again. The reminder dialog should keep its message, stay non-cancelable, show its custom view and keep both buttons, and the floating-button image should still load with its placeholder.

In showing the gesture-lock prompt, MainActivity chains .b(message), .a(false), .b(inflate), .a("前往设置", listener), .b("忽略", null) and finally .b().show() on an AlertDialog.Builder. Those names carry no meaning and do not resolve against the builder API. From the arguments, each call maps to a standard builder method. The string is setMessage, the boolean is setCancelable, the inflated view is setView, "前往设置" with the listener that starts SetGestureLockActivity is setPositiveButton, "忽略" with null is setNegativeButton, and the trailing no-argument call is create. I am renaming them in place so the dialog still shows the same message, still blocks back-dismissal, and still opens the gesture setup on the positive button.

The floating-button image goes through ImageLoader.with(activity).load(appImageUrl).placeholder(...).into(mShine) in both branches: the first time the float layout is inflated, and on later calls. That fluent shape matches Glide exactly. Writing a new ImageLoader wrapper would only add a thin layer, so I am calling com.bumptech.glide.Glide directly, fully qualified, and dropping the ImageLoader import. Both branches have to change together, or the else path still won't compile. I should confirm that Glide is actually a declared dependency.

The other dialogs with the same broken chains, in SelectPeopleAdapter2, SpscDetailActivity, the my-like and my-favorite fragments and UrmpCADetailActivity, need the same renaming. In those dialogs the first a(String) is setTitle. The check I care about is that the project compiles, then a manual run of the gesture prompt. It should show the message and the custom view, ignore the back key, launch SetGestureLockActivity on "前往设置" and close on "忽略". The float button should show xuanfu_icon until the remote image loads.